PortfolioRow does not build. Several arguments point at members that do not exist: single-letter alignment, font-weight and text-overflow values, and parameter names that CachedImage and PerformanceNumberDisplay do not declare. The call that picks the performance to show also does not match how that helper is declared. The row should compile and render as intended. The avatar sits vertically centred beside a start-aligned text column. The subtitle is secondary colour, normal weight and clipped to one line. The title is bold. The performance figure is a bold whole-number percentage, followed by a normal-weight span label.

As written, PortfolioRow cannot compile. The outer Row and the inner performance Row both use Alignment.l for verticalAlignment, and the Column uses Alignment.n for horizontalAlignment. FontWeight.l and FontWeight.n appear in several text styles, and the subtitle uses TextOverflow.c. None of these are real members of the Compose types. Why they look like this is unclear, but each slot's type limits what can go there, so I can pick a real constant for each without guessing at intent.

For the vertical slots the choices are Top, CenterVertically and Bottom. I use CenterVertically in both rows. That lines the 96dp avatar up against the middle of the text column, and it lines the percentage up with its smaller label. For the Column, Start fits the Arrangement.Start used on the rows. For weights, I map the same letter to the same constant everywhere. The secondary and tertiary texts (the subtitle and the span label) become Normal. The title and the performance number become Bold. The subtitle has softWrap false and maxLines 1, and its overflow becomes Clip. The letter hints at that, and clipping a single line is in keeping with those settings. A paywall price composable that changes alongside this one uses the same mapping for Alignment.l and FontWeight.n, which gives me some confidence.

The second group of problems is named arguments that the callees do not declare. CachedImage takes imageUrl, not url. PerformanceNumberDisplay takes amount, currency, fractionDigits and textStyle, not performanceNumber, suffix, number and largeFont. The values stay the same: the performance string, "%", 0, and the bold bodyLarge style. So the figure shows as a whole-number percentage. I could add overloads or aliases with the old names to those composables. That would leave two spellings of the same API, so I change the call site instead.

pickDisplayPerformance is probably declared as an extension on the list of performances, because calling it as a plain function with the list as an argument is one of the errors. I switch both uses to receiver form. One is inside remember(portfolio.stats) for displayPerformance. The other is the label computation keyed on the same stats. Both must keep calling the same picker on the same list, so the span label always matches the figure beside it. I leave the remember keys and the orEmpty fallback alone. With null stats the list is still empty, the pick is still null and the performance row stays hidden. The subtitle is still skipped when it is null or blank.

Other files change in the same effort, and other names may be wrong in this one too. I still need to build the whole module rather than trust this file alone. In particular, I need to confirm that ComposeGraphqlHelpers.clipToAvatarShape and the APFont and APColor members used here exist as spelled.

A Compose UI test should cover the behaviour the comments promise. With null stats or an empty performance list, no performance row appears. With several performances, the label text is the span of the same entry whose value is shown. A blank subtitle leaves no node, while a non-blank one renders on a single line. The node tagged PORTFOLIO_ITEM_NAME shows the master portfolio title, or an empty string when that title is null. A screenshot test would also catch a regression in the centred avatar or the font weights.